A native tile built from an ad that shows a media view instead of the main image, or from an InMobi carousel, should still reach the attached state. Neither has an image that needs downloading, so the tile should attach straight away rather than waiting for or failing on one. An icon ad should also keep working, with its click still opening the popup, after onConfigurationChanged is called on it.

As I read it, VmaxNativeTile.setNativeAd probably always goes through the image-download path before it calls the listener's attach. That is correct for a plain image ad, and a broken image must still fail with "Native ad rendition error" and leave attached false. A media view or a carousel, though, has nothing to fetch for the tile. Even when imageMain is set next to a VmaxNativeMediaView, the media view replaces the image. So the tile probably waits forever or treats the ad as a render failure. I want setNativeAd to find these two cases and attach right away, without trying the download. I could download imageMain anyway and then throw it away, but that wastes a fetch and still does nothing for a carousel, which has no image URL. The icon path needs a look as well: onConfigurationChanged must not break the next click and popup.

The test should build a media AdView whose nativeAd carries a VmaxNativeMediaView, set through ReflectionHelpers, and load an "Inmobi Carousel" ad. For each one it should call setNativeAd and assert attached right after, with no await, because nothing async should happen. For the icon, it should call onConfigurationChanged and then check that the click still opens the popup.